AudioMetadataCallback dismisses and shows the track-info dialogs with bare numbers, 3 and 2. A reader can't tell which dialog is meant without looking up the ids in Audio74269. The callback should name the progress and track-info dialogs explicitly, and behaviour should stay exactly the same.

Right now onInfoReceived calls audio.removeDialog(3) first, then clears activeTask and builds the description. It sets showingTrackInfo to true, resets trackInfoScrollY and calls audio.showDialog(2). Audio74269 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but both are private, so this callback can't reach them and repeats the literals. The comment that mentions "dialog 2" and "dialog 3" has the same problem. I'll drop the private modifier so the constants become package-visible and use them here. I'll also update the comment to say "track info dialog" and "progress dialog". That's better than copying the numbers into local constants, because a copy could drift from the ids that onCreateDialog in Audio74269 switches on.

TrackInfoResultListener uses the same literals, and ReportNoItemRunnable uses 3. They need the same swap so no caller is left on raw ids. The values stay at 2 and 3, so a test only needs to pin that a received StreamInfo removes the progress dialog and shows the track info dialog. It should also check that showingTrackInfo is true before showDialog runs.